Two lookup methods on CmmUserList do not behave like the other user lookups. getUserByConfUserID returns a String, and getUserByUniqueJoinIndex takes and returns an int. Every sibling lookup (by GUID, by id, by unique user id, and others) returns a CmmUser, or null when nothing matches. Callers of these two cannot get a usable user object. Both should return a CmmUser or null, and the join-index lookup should accept a long identifier.

Right now getUserByConfUserID passes the native handle and text to getUserByConfUserIDImpl and returns its String result unchanged. getUserByUniqueJoinIndex does the same with an int in and an int out. Every neighbouring lookup, such as getUserByGuid, getUserById and getUserByUniqueUserId, declares its native Impl as returning a long handle. It then wraps that handle as "handle == 0 ? null : new CmmUser(handle)". These two declarations are almost certainly wrong, not intentionally different. The native side probably hands back a user pointer, so reading it as a String or int gives garbage or fails at the JNI boundary. The 32-bit int parameter can also cut off a larger identifier. I'll make both Impl methods return long, widen the join-index parameter to long, and copy the existing zero-check wrapping so a missing user comes back as null.

I'm choosing this over adding a separate accessor so the public API matches the rest of the class. Callers should only ever receive a CmmUser or null. The public return types and the parameter type change, so every caller of these two methods needs a look and likely an update. I also need to check that the native signatures actually match the new long declarations. A test should confirm that each lookup returns null for an unknown key, and a CmmUser with the right handle for a known key.